On the album detail screen, the back button calls an unclear `d()` on the fragment manager instead of going to the previous page. After album data loads, the works list is refreshed through another unclear `d()` call. Back should reliably return to the previous page. Newly loaded works should reliably appear in the list.

In `AlbumDetailFragment.onClick`, the `iv_back` case calls `d()` on the manager returned by `FragmentNavigator.getFragmentManager(mContext)`. That returns the support `FragmentManager`, and pages are pushed with `addToBackStack`, so what back wants is `popBackStack()`. Likewise, once the works are appended to `workList`, the adapter is told with `mAdapter.d()`. The adapter is probably a `RecyclerView.Adapter` subclass, so the intended call is `notifyDataSetChanged()`. I'll use those plain platform calls. I won't switch to the navigator's instance `pop()`, which does the same `popBackStack()`, or to adapter helpers like `refresh()`. That keeps the fix small and the intent readable.

`AlbumListFragment` has the same pattern and gets the same fix. Any other fragment calling `d()` on these types still needs a look. A test should check that back returns to the previous page. It should also check that works arriving after load show up in the list. The existing guard stays in place: it skips empty or null works, so no notify happens then.